When the card tokenisation service answers with something that is not JSON, such as an HTML gateway page on a 502 or even on a 200, adding a card fails badly instead of ending in the usual "Error adding payment method. Please try again later" message. The user should always get that generic error.

Today, in the success branch of `onResponse`, any non-empty body goes straight into `Gson().fromJson` as a `PaymentMethodToken`. The error branch likewise parses it as `TokenizationErrors`. An HTML page makes Gson throw a `JsonParseException`. Nothing catches it inside the callback, so the payment listener never hears back. A JSON "null" body on success parses to null, and `createPaymentMethod` then quietly sends no callback at all.

I'll wrap each `fromJson` call so that a `JsonParseException` yields null. The error branch already falls back to the generic text when the message is blank or missing, so a null there needs nothing more. In the success branch I'll call `createPaymentMethod` only when the token is non-null. Otherwise I report the generic error through `mPaymentMethodCreatedListener`. That also gives the "null" body a callback, and the comment on `createPaymentMethod` should say so. I'm catching only `JsonParseException`, not every exception, so real bugs stay loud. The test should send HTML with status 502 and then with 200, and expect the generic message both times.